The app opens on the videos grid and has to decide which bottom tabs to show before any grouping screen has been opened. Today the app groups are fetched only when the grouping screen opens. As a result, the Apps tab cannot depend on whether the server actually lists groups. The groups should be fetched at startup and cached, so the next start can decide whether to show the Apps tab.

Right now `fetchGroupings()` runs inside a live `GroupingFragment`. It builds the request URL from `requestHelper.getQueryParameters(getActivity())` and sends it through the helper's HTTP client. The success handler probably saves the result under `groupingDatas` in the shared preferences. That works only after the fragment is attached, and `MainActivity` needs this data earlier, when it is starting up. I'd rather not copy the request and parsing code into the activity.

Instead I'll split the method. A `fetchGroupings(Context)` overload takes the context explicitly, and the old no-arg version calls it with `getActivity()`. A static helper creates a detached fragment, sets `requestHelper` and `prefs` itself, and calls the overload with the activity's context. I still need to check that the success path never touches `getActivity()`, views or anything else that exists only once the fragment is attached. `MainActivity` calls the helper only when `groupingDatas` is empty and the network is up.

A test should start the activity, wait until `groupingDatas` holds the server's groups, and then check that a later start shows the Apps tab. Tests that open the grouping screen may now need to wait for that startup fetch to finish.